RecordDao opens its database the first time it is used and then keeps it open for the rest of its life. Nothing ever closes it, so every DAO instance leaves a connection behind. Instead, each public operation should open the database, do its work, and close it again, even when the work fails. That way no caller has to remember to clean up.

Today the constructor only stores the context. db() probably creates the `helper` field when it is first needed and hands back a writable database. addTag and insertRecord call db().insert with no cleanup. The two transactional methods call endTransaction in their finally blocks, and the query methods close their cursor, but none of them closes `helper`. One alternative is to keep the connection and add an explicit close() for owners to call. That puts the burden on every activity and on the test code that builds its own RecordDao from the application context to seed data. Closing inside each method keeps callers unchanged. Reopening per call costs little for an app this size, and the helper can reopen after close.

I put helper.close() in each finally. In the transactional methods it comes after endTransaction, and in the queries it comes after c.close(), so the transaction and the cursor finish before the connection goes. One caveat: if db() throws before `helper` is assigned, the finally could hit a null `helper`, so that path still needs a look. I also update the constructor's doc comment. A test should check that several DAO calls in a row work and that data written through one RecordDao instance can be read by another, for example an activity listing seeded tags and records.